The debug panel's confirmation dialogs (clearing the last sync time, clearing debug data) are built with a dialog builder imported from `ef.b_2`. That name says nothing about what it is. Other screens build the same kind of dialog with the Material alert dialog builder. The debug panel should use that same clearly named builder, so the code is readable and consistent, while the dialogs keep behaving exactly as they do now.

In DebugPanelFragment, both `showKeyboard` and `navigateBack` create a `b_2` from `ef` with `requireContext()`. Each sets a message and a positive button: one calls `presenter.clearLastSyncTime()`, the other `presenter.clearDebugData()`. The comments say cancelling just closes the dialog. The builder's call pattern (setMessage, setPositiveButton) matches MaterialAlertDialogBuilder. Sibling screens already use that class, and the same `ef.b_2` call sites elsewhere, such as the account screen and the starter-plan dialog, are moving to it in the same pass. So I'm swapping the import and the two constructor calls rather than writing a wrapper or going through `dialogs.DialogBuilder`, which is still imported here.

The messages, button labels and presenter callbacks stay untouched. Only the builder type changes, so it has to accept the same `requireContext()` argument and chained setters. I should check that nothing else in this file still uses `ef.b_2`, and that the project theme supports the Material dialog styling. A test should confirm that OK on each dialog still calls the matching presenter method and that cancel calls neither.